The full-reduction screen loads its campaign through request types whose names, c.a.a.a_2, b_2 and e_2, are unclear. We want it to use the okhttputils types instead, as the other screens' network calls are being moved the same way. The campaign must still load as it does today.

Today FullReductionActivity builds the ticket/getActFullById URL and puts activityId under "actFullId" in a map. It then gets a b_2 from a_2.c(url) and passes the map through a(map). Last, it casts the request to e_2 and hands a(...) a DialogApiBeanCallback<Campaign_Act_lb>, whose onSuccess reads act.goodType. These names say nothing about their role. The library's own types do: OkHttpUtils, BaseRequest and PostRequest. These probably match one to one, but I still need to check that they expose the same c and a methods.

This file already imports a_2, b_2 and e_2, so I only swap those imports and the declared and cast types. Several other call sites write the okhttputils names out in full instead, so the style differs between files. The cast is the real risk: OkHttpUtils.c(url) must return a PostRequest at runtime, or the cast fails. The same swap has to reach every other call site too. A test should check that the request still posts actFullId to ticket/getActFullById, and that onSuccess receives a Campaign_Act_lb and sets goodType.